This lambda class and many others check arguments and compare values through helpers named b7.g_2.f, b7.g_2.a and b7.g_2.e, and presize a list through P6.l.Q. The names say nothing, so a reader has to chase each helper to learn that it null-checks a parameter, compares two values, or sizes a list. Every call site should use the standard Kotlin runtime null-check, equality and collection-size calls instead. Behaviour must stay the same: the same parameter names in null errors, the same equality results, and the same dispatch in every case.

Right now each case of the switch on caseIndex in DispatchLambda2 begins by passing its argument to b7.g_2.f with a name such as "message", "state", "uri" or "$this$edit". Where it compares ids it calls b7.g_2.a. In case 12 it checks the replay timestamp with b7.g_2.e and the message "segment.replay.timestamp". Case 3 presizes its ArrayList with P6.l.Q(replies). The logic around these calls is fine. The trouble is that the helper names hide what they do. Other files lean on the same helpers, among them ConversationRenderer, NfcTagIntentHandler, GetConversation, MessageLookup and the Result classes.

From how they are used, b7.g_2.f probably throws when a non-null parameter is null and reports the given name. b7.g_2.a probably compares two values and accepts nulls. b7.g_2.e probably checks a value returned by a platform call. Those map onto Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue. I still need to confirm each helper body before swapping it out, because a quiet difference would change behaviour. The riskiest one is equality: areEqual treats two nulls as equal and otherwise calls equals. If b7.g_2.a does anything else, for example compares identity, id matching in cases 0 and 4 would change.

P6.l.Q most likely returns the size when given a Collection and some fallback otherwise. I'll use CollectionsKt.collectionSizeOrDefault(replies, 10), which needs me to check that 10 is the fallback P6.l.Q uses. This only sets the starting capacity of the options list, so a mismatch would cost some allocation and would not alter the result. I'm going with the named runtime calls rather than renaming the b7.g_2 helpers in place, because then the checks read exactly like ordinary Kotlin and the wrapper layer drops out. The base class b7.h_2 stays untouched. This task is only about the checks.

The edge cases are the ones each check guards against. A null argument in any case should still throw with the same parameter name, and the strings must be carried over exactly: "clickedOption" in case 4, "<this>" for the pending list in case 12, "it" for the IOException default. Case 4 must still forward only the first reply whose a matches. Case 0 must mark only the message whose id matches as failed, and must still build the 413 path from HttpException. Case 13 keeps its inclusive cutoff, and I'm not touching that comparison.

Every call site across the project has to change together, otherwise the old helpers remain half in use. That includes comments that name the helpers. GetConversation's constructor comment and MessageLookup's comment on the equality test both name b7.g_2. After that I should search for any remaining callers of b7.g_2.f, .a, .e and P6.l.Q, and decide whether the helpers can go once nothing calls them.

Tests should pin behaviour rather than the call names. Passing null into a case should throw with the expected parameter name. Case 0 should mark only the matching message failed and return every other message unchanged. Case 4 should invoke the callback once, with the first matching reply, when two replies share the same a. Case 3 should produce one option per reply in order, both when the replies are a List and when they are a plain Iterable, which covers the presizing fallback. A small equality test on GetConversation and ActivityEventReceivedResult with null fields would confirm that areEqual matches the old comparison.